In the type-10 test, the expression detail cards that the adapter returns from getView are not laid out as intended. They should fill the container's width, wrap their content height, and sit centered inside their parent, so the card looks right in the test screen.

Right now TestType10Adapter.getView builds an ExpressionDetailsView through buildForCard, adds it to the front of expressionViewList and returns it. It never sets any layout params on that view. The parent then falls back to its own defaults, and those probably don't give a full-width, vertically centered card. The cleanest fix is to give the card FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER right where it is created. I'm using FrameLayout params because a gravity-aware FrameLayout container seems to be what hosts the cards. I still need to check which container actually adds these views, because a parent of a different type could replace or ignore params of the wrong class.

The rest of getView doesn't change. convertView is still not reused and the card is still prepended to the list. A check should confirm that the card spans the container's width and sits centered vertically, for both short and tall expressions.